If I leave the extra-curricular screen while its list is still loading, the "Loading" dialog stays on screen. The load also keeps running and later tries to fill a list view that no longer exists. This can leak the dialog's window or crash the app. When the screen's view goes away, any load still in progress should stop, and its dialog should close cleanly. The sibling routine, exam and academics screens need the same behaviour.

Right now onCreateView starts a new ExtraCurricularLoadTask with `new ExtraCurricularLoadTask().execute(...)` and keeps no reference to it. onPreExecute creates and shows a ProgressDialog built on getActivity(), and only onPostExecute dismisses it. If the view is destroyed before the result arrives, nothing closes the dialog and nothing stops the task. onPostExecute then runs against a torn-down view while the dialog is still tied to a window that is going away.

I'll keep the task in a field and override onDestroyView. There I call cancel(true), so AsyncTask skips onPostExecute, and dismiss the dialog if it is still showing. I do this in onDestroyView rather than onDestroy or onDetach because the view and dialog lifetime is what matters, and a fragment can lose its view without being destroyed. The field is null when the device was offline, so it needs a null check. Once execute returns, onPreExecute has already run on the main thread, so progressDialog is set. The isShowing check avoids dismissing a dialog that onPostExecute already closed. The onPreExecute comment should name the new place the dialog is closed. A test should destroy the view mid-load and check two things: no dialog remains showing, and the list is never touched afterwards.